The free-trial deep link, which carries a category_id parameter, does not lead anywhere today: no registered link policy handles it. Opening it should bring up the free-trial screen for the given category, so that campaigns and push messages can send users directly to it.

The method that builds the deep-link policy list creates each policy, wires in its dependency, and appends it to the list. The last entry is the benefit policy, made through its factory with MAIN_TAB injected by its injector. Nothing in the list handles the free-trial path, so such a link is probably dropped or falls through. I want to add a FreeTrialPolicy at the end of the list, with its createFreeTrialIntent field set to FREE_TRIAL. The other entries use a factory and injector pair. For a policy with a single field, though, I can construct it directly and assign the field. I still need to check that FREE_TRIAL is available in this scope and builds the right intent.

The policy itself has to read category_id and pass it on as an int extra named categoryId. I need to confirm that in its own source, including what happens when the parameter is missing or not a number. Because it is placed at the end of the list, it should not take over paths that earlier policies already handle. The screens test should open the link with category_id=2. It should then assert that the last started intent targets FreeTrialActivity and that its categoryId extra is 2, not the -1 default.